The binding constructors take their binding component as a parameter typed `androidx.databinding.c_2`. That name is unclear and says nothing about what the parameter is. Callers and readers should see the proper data-binding component type. This should hold the same way in every binding class.

Right now both constructors in TrackArtworkBlurBinding declare the component as `androidx.databinding.c_2`. The public constructor is (root, bindingComponent), and the private one also takes the `Object[]` of bindings. The public one passes the component on to `u(bindingComponent, root, 16, null, viewIds)`, and the private one passes it to the superclass. Sibling bindings use the same type: VideoPlayerCardBinding, NowPlayingItemBinding, CountryItemBinding, DownloadsFragmentBinding and others. CountryItemBinding even imports `c_2` directly. I want all of them to name `androidx.databinding.DataBindingComponent` instead. For this to compile, `DataBindingComponent` probably has to exist as the real type, or take over from `c_2`. Other signatures that receive this argument still need a look: `u` and the base binding constructors such as RelativeRootBinding2.

I am only changing the parameter type. The bodies stay as they are: the slot count of 16, the `viewIds` lookup, and the casts of `bindings[0]` to RelativeLayout and `bindings[8]` to CustomBlurView. The rename is mechanical, so it has to be done across every binding class in one step. Otherwise mixed types will fail to compile. I also need to update any import lines like the one in CountryItemBinding. A useful test builds one of these bindings with a `DataBindingComponent` and checks that the views land in the expected fields.